When a download fails partway through saving, because the disk write throws or the stream breaks, the listener never hears about it, and the response body and file handles may stay open. Save errors should be reported to the listener the same way network failures are. Unsuccessful responses and failed saves should also release their resources, so connections and files don't leak.

In onResponse, an unsuccessful response reports (0, -1, false) to the listener but never closes the body, so the connection probably stays held. For successful responses, saveResponse is called directly. If it throws, the IOException escapes onResponse and the listener is never told, so callers waiting for completion or failure hang. Inside saveResponse, source.close() and sink.close() run only after the read loop finishes normally. An exception mid-read leaves both the source and the file sink open.

I'll close the body on the unsuccessful branch. I'll wrap saveResponse in a try/catch that logs the error, closes the response, and reports the same (0, -1, false) triple, since the comment already treats failures uniformly. I'll update that comment to mention save errors. Inside saveResponse, nested finally blocks guarantee the sink closes even if closing the source throws. Tests should check that a sink write failure produces exactly one failure callback, and that the file handle is released.